The manifest attribute constants class in the xml package is being renamed from ManifestAttribute to Attribute. The activity-alias parsing code still refers to the old name and has to follow the rename so the manifest parser keeps compiling, with no change in behaviour.

Today ActivityAliasInfo.parseActivityAlias reads TARGET_ACTIVITY through the ResourceResolver and throws MissingAttributeException when it is absent. It reads PROCESS and falls back to the application's process, then to the manifest package name. Both constants come from com.peltara.android.xml.ManifestAttribute. Since the class is now called Attribute, I switch the import and the three references to it. The constants keep their names, so the lookups, the exception and the fallback order all stay the same. An import alias or a leftover ManifestAttribute wrapper would keep this file building, but Java has no import aliasing, and keeping two names for one set of constants only invites drift. A plain rename is cleaner.

Other manifest component parsers probably import ManifestAttribute too and still need a look. MissingAttributeException's constructor probably takes the old type as well, so its parameter type has to change to Attribute. No new test is needed. The existing alias-parsing tests should still show a missing targetActivity raising the exception and the process fallback choosing the application process before the package name.